The Swing panel code in this class, and in its sibling input and dialog panels, uses bare magic numbers. Font styles are passed as the literal 1, and unbounded sizes are written as 2147483647. Readers have to know or look up that these mean bold and "no limit". The code should state that meaning directly, and layout and appearance must stay exactly as they are.

In input_keylist's setup code, jLabel1 and jLabel2 get new Font("Dialog", 1, 11), and jTextField5 gets a maximum size of new Dimension(2147483647, 21). The 1 is the bold style constant and 2147483647 is the largest int value, so the behaviour is already correct. The only problem is readability, and elsewhere in the codebase comments had been added just to explain these literals. I will replace them with Font.BOLD and Integer.MAX_VALUE. Those constants have identical values, so rendering and layout do not change. I prefer this to adding explanatory comments, because a comment can drift out of step with the code while a named constant cannot.

The same literals appear in input_colorkeys, input_textkeys, input_listshape, input_materialprop, input_texflipper_ob and dtab_quadrants. They should change together, and any comments that only decoded the numbers can go. Font is already imported here, so nothing else is needed. No behavioural test applies. At most, a check could confirm that the labels are still bold at size 11 and that jTextField5 keeps a height cap of 21 with an unbounded width.